The profile follow test leaves its profile page attached to the activity window when it finishes. The page's view model keeps living and may keep running work into whichever test runs next. Each test should tear down its page so nothing leaks across tests.

Right now the test builds a BaseComponentActivity with Robolectric, sets a ProfileHost as its content, taps follow, and waits for "followed". The @After teardown calls stopKoin, resets UserSession.userId to 0 and stops the server. It never detaches the page, so the view model tied to that page probably never closes. Its work can then outlive the test and run against the next test's Koin graph or server, or against a stopped one. That kind of failure would be intermittent.

I'll keep a reference to the shown activity in a field, set right after setContentView. In teardown, before stopKoin, I'll remove all views from the decor view (cast to ViewGroup) and then idle the main looper so the detach callbacks and view model close actually run. The order matters, because the close may still need Koin or the server. Going through the window, rather than destroying the activity through the controller, keeps the change small. The null-safe calls handle a test that fails before anything is shown.